The file download client sends a hard-coded "5" as its platform header. Nobody can tell what that number means, and it can drift from the value the rest of the app uses to identify Android. The header should come from the app's single shared platform definition.

In QDFileManager, the OkHttp interceptor rebuilds each request. It adds an "authen" header taken from QDLoginInfo and a "platform" header set to the literal "5". The magic number is the problem. It probably duplicates an existing constant in QDConst, since the change assumes QDConst.PLATFORM_ANDROID exists with no other file changing, and if that constant ever changed this client would quietly keep sending the old value. I'll reference QDConst.PLATFORM_ANDROID and convert it with String.valueOf. That conversion turns the constant into a String whatever its type, and OkHttp's header() needs a String.

I still need to check that PLATFORM_ANDROID really equals 5. Otherwise the server will see a different value, which would be a behaviour change rather than a cleanup. I should also look for other interceptors or services that hard-code "platform" and align them the same way. A test would capture the outgoing request, for example with a mock server, and assert that the platform header equals the string form of the constant alongside the authen header.